In BaiduMapManager, the layout setup for the page-indicator container under the map viewpager uses bare numbers for its size and positioning rules. That makes the intended placement hard to read and easy to break. It should state its intent plainly while behaving exactly as it does now.

Right now ll_add_imageview gets a RelativeLayout.LayoutParams built with -2 for width and height. Rules 12 and 14 are added to it, and bottomMargin is set to 6. Anyone reading this has to know by heart that -2 is WRAP_CONTENT, 12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL. Nothing is visibly wrong, but the intent is hidden. A later edit could easily pick the wrong number.

I'll swap each literal for its named Android constant: ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, RelativeLayout.ALIGN_PARENT_BOTTOM, and RelativeLayout.CENTER_HORIZONTAL. These resolve to the same values, so the container still wraps its content, sits at the parent's bottom, is centred horizontally, and keeps the 6 px bottom margin. The file must import ViewGroup, so I need to check that import exists. The viewpager setup stays as it is. This is a pure refactor, so a check only needs to confirm the indicator row still renders bottom-centred.